The screen-switching code in GameActivity is very hard to read. The renderer's screen holder is called as if it were a touch event queue, and its fields carry names like touchHandler, backgroundLayer, particleLayer, overlayLayer and cameraLayer. These are really the menu, play, pause, ads and feedback screens. The activity's DataSync instance is called screenManager, which makes it worse. Anyone editing back-button handling, the idle state or the feedback flow has to decode these names first. The wanted result is names that say which screen or helper each one is, with game behaviour left exactly as it is.

Right now GameActivity reaches every screen through getGlesView().renderer.eventQueue. The names it uses there mislead. In onPause-style handling it checks whether activeState is backgroundLayer and then sets pendingState to particleLayer. By the comment next to it, that is play going to pause. It also checks overlayLayer and sends it to touchHandler, which is ads going back to menu. setIdleState assigns overlayLayer. After feedback, the code sets pendingState to cameraLayer, and the comment there is about the feedback screen. addButtonToPlayScreen writes to backgroundLayer.scoreFields. Separately, the activity holds a DataSync in a field called screenManager, and the promotion download goes through screenManager.fileHelper.

The cause is only naming. The holder class is TouchEventQueue. It owns the touch events, but it also owns every screen fragment and the active/pending state. Its fields are MenuScreen touchHandler, PlayScreen backgroundLayer, PauseScreen particleLayer, ExitMenu hudLayer, CameraLayer cameraLayer, AdsScreen overlayLayer, SettingsScreen renderCache and PaintScreen paintBrush. Their types already say what they are, so the field names fight the types.

I'll rename the holder to ScreenManager and name each field after its screen: menuScreen, settingsScreen, playScreen, pauseScreen, exitScreen, feedbackScreen, adsScreen and paintScreen. The renderer's field becomes screens. CameraLayer becomes FeedbackScreen. The obvious alternative is to keep the old fields and add comments or accessor aliases, but that leaves two vocabularies alive. The current code already confuses readers with one. Since ScreenManager is now the screen holder, the activity's DataSync field can't keep that name, so it becomes dataSync. createPaint's parameter type changes to ScreenManager and is renamed screens.

The edge cases are about keeping behaviour the same, not about new logic. The back-button redirects must keep the same pairings: play to pause, ads to menu. They must keep the null guard on renderer.screens. setIdleState must still go to the ads screen. The feedback handler must still reset lastAdTime before it switches to the feedback screen. onBackPressed still delegates to activeState and reports any Throwable to analytics. The paint button is only added when createPaint returns non-null, and that condition has to carry over under the new name. A literal mapping mistake, such as sending the ads screen to pause, would compile and still be wrong, so I'll map each old name to its type and do it carefully.

Other places need to follow. GameLevel reaches renderer.eventQueue.touchHandler.levelScroll to unlock the next level icon. It also uses the activity's screenManager to restart RateDownloader, and isPlayInProgress compares activeState against backgroundLayer and overlayLayer. GameRenderer declares the field, and every screen class takes the holder in its constructor. Anything that overrides createPaint has to change its signature too. Those subclasses and any other references to eventQueue, screenManager or the CameraLayer class still need a look across the project, because a missed override would still name the TouchEventQueue type and fail to compile. Some of these may be in Java reflection-free code only, but I'll grep for the old names anyway.

For tests, LevelTest is the natural place. It builds the holder directly on renderer.screens and forces activeState to playScreen. Then it asserts the transitions: game over leads to adsScreen, fade leads to menuScreen, and level five sends you to feedbackScreen. The rate button there opens the market link and then returns to menuScreen. Pausing during play leads to pauseScreen, and the hero stands still when the active screen is menuScreen. These tests should pass unchanged in meaning, only with the new names, which pins down that the rename kept every transition.